On the course video practice answer screen, saved answers can attach to the wrong questions when the practice list and the displayed question list do not line up one-to-one. Opening a question that has no saved record can crash the screen. Outside answering mode, the complete button on the last question stays hidden unless every question has a record. Each answer should stay on its own question, the screen should not crash, and users should always be able to finish.

When records are built from the practice data, each record goes into mRecordMap under the loop index i. The questions themselves are appended to mQuestionList, probably only for some of the items the loop visits. If anything is skipped, i moves ahead of the question's real position, and the record lands on the wrong index or past the end. I will key the record by mQuestionList.size() - 1, which is the position of the question just appended. That assumes the append happens before the put, and I need to check that. Renumbering afterwards would be a second pass over the data for the same result.

The answer-JSON builder calls mRecordMap.get(mQuestionIndex) and dereferences the result. Its comment assumes a record always exists, but an unanswered question breaks that, so I will return an empty string when the bean is null. The complete button needs every question recorded, which only suits answering mode. When mPracticeState is not 0 it should show on the last question whatever the record count. Tests should cover a skipped practice item, an unanswered current question, and the last question in non-answering mode.